Restarting a level, leaving a level, or picking up keys and crossing spikes leaks the textures and SpriteBatches that each board piece holds. Over a session the number of held GPU resources keeps growing. Rebuilding a level or leaving it should free its pieces, so that the held count returns to where it was.

Each Entity creates its own SpriteBatch and one or two textures. Today setupScene only removes entries from the blockType map before it builds the next level. Picked-up keys and crossed spikes are also removed from the map without being freed, and GameScreen's dispose frees its stage and batcher but leaves the level editor's pieces alone. So every restart leaks a full board. The fix is to give Entity a dispose method. LevelEditor clears its board through that before it rebuilds, it disposes pieces as they are removed, and GameScreen disposes the editor when it is disposed. This seems better than trying to share a single batch across all entities, which would mean reworking how entities draw.

The test should count Texture managed instances plus ShaderProgram managed instances, one shader per SpriteBatch. I record the count on the menu and again once the level is loaded. Then I swipe, restart, and check that the move number is back to 0, that the character is back at posY 3, and that the count matches the board count again. Going back to chapters should bring it down to the menu count. For this to work, GdxTest's mocked GL must also hand out texture handles.